The UI tests each carry a private copy of the same "find the view showing this text" tree walk, and the copies have already drifted: some skip hidden views and some do not. The job tests for the K100 screens have their own finder and their own tap-by-text routine. I want them to use one shared text lookup in the app driver, with an explicit choice of whether hidden views count. The tests should keep behaving exactly as they do now: same first match, same skipping of hidden views, same tap rules for check boxes and click listeners.

This test class has a private findText that walks the view tree depth-first. It returns null as soon as a view is not VISIBLE, returns a TextView whose text equals the target, and otherwise recurses into ViewGroup children. tapInRow, the tab selection and the search-result assertion all use it. clickText repeats the same walk inline. On the first matching shown TextView it climbs the parents. It clicks a CompoundButton and reports success, or it clicks the first parent that has click listeners. If no such parent exists, that branch returns false and the walk goes on with the next sibling subtree.

The problem is duplication, not a bug here. The other test classes have the same walk, and their copies differ. WarningPrintJobsTest's find never checks visibility. So I am giving AppDriver a shared textView and textViews that take a hiddenToo flag and collect matches in view-tree order, and I will point every caller at them. In this class every lookup passes false, because all the old code here skipped hidden views. Where the old code returned the first hit, textView returns the first element of the list. The order is the same pre-order walk, so tapInRow, tab matching and the "春季连衣裙" absence check should see the same view as before.

For clickText I could use the new driver tapText instead. It climbs to the first isClickable ancestor and always calls performClick. But that rule is different from the one here. Here a CompoundButton handles its own tap and counts as success no matter what performClick returns, and elsewhere the click goes to a parent with click listeners. tapInRow also depends on clickText returning a boolean so it can try the next row ancestor rather than throwing. So I am keeping the local tap rule in a small private clickHolder and having clickText loop over textViews. It tries each shown match in order and stops at the first one that clicks. This matches the old behaviour, where a match with no clickable holder did not end the search. The one small difference is that collectText also descends into the children of a matching view. A TextView is rarely a ViewGroup, so I expect no practical effect.

Edge cases to keep in mind. A label and a button can share the same text, and the label comes first in the tree with no listener above it. The loop has to move on to the button, not give up. Hidden matches must stay invisible to this class, since the tab and row lookups pass false. A check box inside a clickable row must still be tapped itself, not its row, so the CompoundButton test has to stay ahead of the listener test in the climb. The ViewGroup and TextView imports may still be needed for findEditText and the TextView cast, so that needs a look before I drop any import.

The other test classes change with this too: PromotionCenterJobsTest, WarningPrintJobsTest and any others with their own finder move to the shared lookup. The existing K100 job tests are the check that nothing moved. The row tap, the tab switch and the search for "KC0003" that must show "牛仔阔腿裤" but not "春季连衣裙" should all pass unchanged. The tab lookup is the most exposed to a hidden-view mistake, so it is worth watching closely.